The UI classes that wire text fields and the status editor to their handlers with JAXXUtil.getEventListener still wrap every call in an explicit (KeyListener) or (ItemListener) cast. The helper already takes the listener interface's class and probably returns that type, so the casts are redundant. They add noise and redundant-cast warnings in ReferentielObservateurUI and in the sibling referential screens. I want these registrations written without the casts, consistently across the affected UI classes. The listeners must behave exactly as before, with each doKeyReleased__on__ and doItemStateChanged__on__ handler still firing.

Today each field factory in ReferentielObservateurUI builds its component and then registers a listener. Those factories are createIdentifiant, createNom, createPrenom, createUri and the status setup. Registration goes through JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__…"), and the result is cast to KeyListener before it reaches addKeyListener. The status EnumEditor gets the same pattern with ItemListener and itemStateChanged. Because the interface class is passed in, the helper is probably declared generically on that class argument. If so, the cast only restates the type, and it is the source of the redundant-cast warnings.

I will drop the cast on the getEventListener result at every call site and leave the arguments alone: the class literal, the event method name, this, and the handler method name. I could also keep the casts and suppress the warnings, but that hides the redundancy instead of removing it. The same cleanup belongs in ObservateursUI, ReferentielOperationObjetUI, WeightCategoryUI and the other screens built the same way, so the codebase stays uniform.

There are a few things to watch. The whole change depends on getEventListener really returning the requested type. If it returns a plain Object or EventListener anywhere, removing the cast breaks compilation, so I need to check its signature before touching every file. The ((EnumEditor) status) cast on the receiver is a different cast and must stay. The KeyListener and ItemListener imports are still needed because the class literals use them. Handlers are resolved by method name at runtime, so the method names I pass must stay exactly as they are. A typo there would not be caught by the compiler.

For verification, the project has to compile without casts at any of these sites, which confirms the return type. A UI test should then show that a key release in identifiant, nom, prenom or uri still reaches its doKeyReleased__on__ handler. It should also show that changing the status selection still reaches doItemStateChanged__on__status.